The search screen's test covers the empty query, typed queries and the result tabs, but nothing checks the microphone icon next to the search field. That button is supposed to hand voice input off to the system's speech recognizer. Without coverage it could silently stop doing so. I want the search flow test to confirm that tapping the microphone launches a speech-recognition request.

The search dialog test signs in, opens search from the menu icon and taps the confirm arrow on an empty query, asserting that "LIVE TV" does not appear. It then types "long road" and walks the ALL, LIVE TV, MOVIES and YOUTUBE tabs. The microphone button, search_mic_icon, is never exercised. The class comment lists the behaviours covered, so voice search is missing from both the test and its description. The gap is in coverage, not necessarily in the app, although I still need to confirm the mic handler fires an intent.

The cheapest place for the check is right after the empty-query assertion, while the dialog is open and before typing starts. I tap search_mic_icon and then look at the last entry in app.outside, which probably records intents that leave the app. I assert its action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Taking the last entry rather than a fixed index keeps the check valid if earlier steps also launched something. It does assume the tap produces at least one recorded intent, because an empty list would throw instead of failing cleanly. I also need to confirm that the tap does not leave the dialog in a state that breaks the next tap on search_input_edittext. The test needs the RecognizerIntent import, and the class comment should mention the microphone hand-off.